The site search misses pages reached through relative links on pages inside a sub directory. A link such as b.html on sub/a.html is looked up at the site root, so sub/b.html is never searched. Wildcard patterns with several stars in the middle, such as a*b*c*.txt, also do not check that the pieces appear in order. Both should work, and tests should cover them.

In Search, the link that parseForLink pulls out of a line goes into checkLink as it is. checkLink builds the URL from the server plus the link, so a link on a page in a sub directory resolves against the root. In the test, sub/a.html links to b.html, and the crawler asks for /b.html instead of /sub/b.html. I will prefix the current page's directory only in a narrow case. The page url has no scheme and has a slash after position 0. The link has no colon, does not start with "/" and is not a "#" fragment. This leaves absolute links, root-relative links and top-level pages as they are. Because the stored result links stay relative, I expect the test to get exactly "news.html" and "sub/b.html". The order in which hits are found is not something to rely on, so the test sorts the links before comparing. After sorting, links[0] is still news.html, and its title "News" can still be checked.

In WildCard, the text between the first and last star is searched as one piece. I am not sure how indexOf treats an inner '*', so the middle may well be matched wrongly. I will split that middle on '*' and look for each part after the end of the previous one. If any part is missing, the match fails. The test should pin both sides: a*b*c*.txt matches axbycz.txt, and a*c*b*.txt does not.